The search-list screens' callbacks call the list view and the result parser under names that don't say what the calls do, and under different names for the same job (onLoadStart, startLoading, stopLoading, parseList, parseListResult). This makes the request flow hard to follow. Each shared step should have one clear name everywhere, with no change in behaviour.

Today the refresh callback's onStart shows loadingBar, hides retryView and calls listView.onLoadStart(). Its onResult hands the body to the static SoCommonListActivity.parseList, then builds a new SocialListAdapter over items and sets it on the list. Sibling callbacks reach the same parsing through an instance method, parseListResult. The list view step is spelled onLoadStart in some callbacks and startLoading in others, and the activity's error path uses stopLoading. The list view call probably only switches pull-load off while a request runs. So I'm naming it for that effect and routing every callback through one static result handler rather than keeping two parse entry points. The CommonListActivity side gets the same treatment.

This touches every callback, the list view class and the activity. The activity's catch block still calls setPullLoadEnable(false) after it, and I need to check that what it calls there now matches what stopLoading did. A test should pin down three things. Pull-load is off once onStart runs. onResult fills items the same as before. A fresh adapter is set on the list afterwards.